The file chooser's bottom menu remembers the options from the first time it is opened. The menu is built once and reused. Later requests from the web page that ask for something different are ignored. For example, a page may ask for a single image after an earlier request for multiple images and video. The album and file-picker entries then still open with the first request's multiple-selection and image/video settings. Every time the menu is shown, it should honor the current request's multiple-selection and image-versus-image-and-video choices.

The menu-showing method builds the ActionSheet and its item-click listener only when `menuView` is null, and reuses that sheet afterwards. The listener reads `isImageVideo` and `isMultiple` from the enclosing method. Those values are captured at the moment the listener is created, so the album branch calls `requestPhotoPickAndVideo` or `requestPhotoPick`, and the file branch calls `goFileChooseActivity`, with whatever flags the first call happened to pass. Every later call with different flags still runs the first call's behaviour. That explains the sticky multiple-selection and media-type behaviour.

I could drop the `menuView == null` guard and rebuild the sheet on every call. That throws away the caching the code comment describes, and it would probably also recreate `photoSelector` state and the listeners needlessly. A smaller fix is to keep the cached sheet and have the listener read mutable fields instead of captured parameters. I plan to add two instance fields for the image-video and multiple flags, assign them from the parameters on each call before the null check, and reference them in the click handler. The album and file branches are the ones that use the flags. The camera branch doesn't use them, so it stays as is. The `items` array is still computed per call, but I still need to check whether the cached sheet actually refreshes its displayed items on reuse. That is a separate concern, and I am not changing it here.

A test should open the chooser twice with different flags. The first time it should use multiple plus image-video. The second time it should use single, image only. After tapping the album entry on the second open, the test should verify that `requestPhotoPick` receives `false` with `IMAGE_REQUEST_CODE`. It should also verify that the file entry passes 0 to `goFileChooseActivity`.